RalteVioObserver and its sibling observer classes implement an unclear interface, q8.r.t, whose callback has the opaque name Jm. They should plug directly into LiveData as standard androidx lifecycle observers, so they can be passed to observe() and read clearly.

Today RalteVioObserver implements q8.r.t and does its work in Jm(Object). It switches on kind: kind 0 casts the value to Void and ignores it, kind 1 also ignores its value, and other kinds throw a NullPointerException. I want it to be a plain androidx.lifecycle.Observer, so the callback becomes onChanged(Object) and the body stays as it is. I use the raw Observer type, not Observer<T>, because the body casts the incoming Object itself and the signature stays the same. Binding the type parameter could push casts into the callers.

The same swap applies across the other observer classes: OtpResendObserver, BlurVisibilityObserver, AwardsObserver, ListObserver, AnalyticsEventHandler and the rest. I still need to check whether anything calls Jm directly or still depends on q8.r.t. A test should register the observer on a LiveData and confirm that onChanged fires with the same kind behaviour as before.